When the service-order administration screen (a TabActivity) is closed, the Timer it creates in onCreate keeps running. Its scheduled work goes on after the activity is gone and holds the activity in memory. The timer should stop when the activity is destroyed, as it should in the other timer-driven screens.

In administrar_orden_de_servicio, onCreate builds a Timer as a local variable. Once onCreate returns, nothing holds a reference that could cancel it. Any task scheduled on it is probably an inner class that refers back to the activity, so it keeps firing after the activity is finished and keeps the activity from being released. If the activity is recreated, another Timer is added on top of the old one. I am moving the timer into a private field and cancelling it in an onDestroy override before calling super.onDestroy(). onDestroy is the mirror of onCreate, where the timer is started, so the pairing is clear.

Cancelling in onPause or onStop would stop the background sending while the screen is only hidden, which is probably not wanted. The timer is assigned unconditionally in onCreate, so it is non-null by onDestroy unless onCreate throws before reaching that line. The other activities that start timers get the same treatment. In operaciones_tecnicos_colision, one variable is reused for two timers, so the second one needs its own field or the first can never be cancelled. A test should finish the activity and check that its timer tasks no longer run.